The networking code relies on in-house wrapper types such as the request queue, JSON fetch request, error and cache entry classes. These duplicate what the Volley library already offers. The app should use Volley's types directly, so callbacks, errors and cache entries match the library and the duplicate layer can be retired.

TaskResult currently carries a RequestError for failures and a RequestCache.Entry alongside a successful value, and its ErrorListener hands back a RequestError. Callers such as SplashActivity build their queue through NetClient.newRequestQueue, issue JsonFetchRequest objects, and receive NetworkError in onConfigError. Because everything else is moving to Volley's RequestQueue, JsonObjectRequest and Response.Listener, anything that still holds the old error or cache types will no longer line up with what Volley passes to callbacks. So I am switching TaskResult's error field, its constructor, success and error factories, and ErrorListener to com.android.volley.VolleyError, and its cache field to Cache.Entry. I am not adding adapters that convert between the two families, because that would keep the wrapper layer alive for no gain.

In SplashActivity the null body passed to JsonObjectRequest needs a (JSONObject) cast, because otherwise the overloaded constructor call is ambiguous. Any other callers of TaskResult.success, TaskResult.error or ErrorListener have to change signatures as well, so I need to check them. The bodies stay unchanged: the value-and-entry constructor leaves error null, and the error constructor leaves value and callback null. A test should check that null split and that the factories return instances typed with VolleyError and Cache.Entry.